The catalogue screen test suite has no coverage for switching plans. A user browsing the unlmtd bedroom catalogue on the Premium plan can open the plan switcher, pick another plan such as Lite, and confirm. The server should then record that choice and the catalogue should reload with that plan's items. Nothing guards this flow today, so it could break without anyone noticing. I want an end-to-end UI test that covers it.

The existing tests in ZenithCatalogueTest open a deep link through open(...), wait for text with waitText, and poll with ZenithFixture.until. One test already checks server state through ZenithFixture.serverCart(). I want to add a test that starts at brabevex://unlmtd/catalogue/bedroom and waits for "Wardrobe", which appears in the Premium bedroom. It then taps the node whose text contains "PREMIUM Plan". The label probably has more text around it, so I match on a substring with hasText instead of using onNodeWithText. After that it waits until "SELECT PLAN" is displayed. I wrap assertIsDisplayed in runCatching inside until, because the sheet animates in and the node may exist before it can be seen. The test then confirms the plan. It assumes Lite is the option already chosen when the sheet opens. That is worth checking against the switcher's default, and a comment should state the assumption.

The test should pin down two things. First, the server must keep the choice. StandIn.server.unlmtdSelectedPlan("user:7") should become 11, Lite's city plan id. I cast it through Number because the return type may be a boxed Long or Int. Second, the catalogue must actually refetch. That means "Wardrobe" disappears, since Lite's bedroom has none, and "Queen Bed" appears. Checking only that "Wardrobe" is gone would also pass on an empty screen, which is why the test also looks for "Queen Bed". The change needs imports for assertIsDisplayed and StandIn, and no other file changes.